When the device rotates while the ship diversion screens are open, the activity is recreated. The diversion list and info pages then lose their ship data, and the app may crash or go back to the search page. After rotation, users should still see the same ship details they were looking at.

Frag_FenLiu_ShowInfo gets its inbound and outbound ship JSONObjects only through a constructor with arguments, and it stores them in fields. On recreation the framework rebuilds fragments through the no-arg constructor. This class has none, so restoring it fails. Even if it had one, the fields would be null. The fix is to add an empty public constructor and to have the argument constructor also copy both objects into the arguments Bundle as JSON strings. In onCreate, if m_InShip is null, I parse them back out of getArguments(). I keep the fields so the normal first-time path does not re-parse. I considered making the objects Parcelable, but a string round-trip is simpler.

Frag_FenLiu_Info and Frag_FenLiu_List need the same treatment, and Info also has to carry mode and type. MainActivity should add the search fragment only when savedInstanceState is null. Otherwise it replaces the restored fragment on every rotation. The test should open the list, search HX8801, wait for 长江301, recreate the activity, and confirm 长江301 is still shown.